The shared test helper's wait loop only drains tasks that are already due on the main looper. It never moves the looper's clock forward, so delayed main-thread work such as handler postDelayed callbacks and progress animations never runs. Tests that wait for such results, like the network-check percentage text or delayed navigation, hang until the loop's time limit and then fail. Waiting should let scheduled time pass.

Right now `tunggu` loops for up to 10 seconds of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only messages whose time has already arrived. Anything posted with a delay stays queued because the looper's clock never advances. Retrofit callbacks get through only because they are posted with no delay from OkHttp threads. Delayed UI work does not, so the new login, network-check and home-screen tests would stall.

I plan to call `idleFor(Duration.ofMillis(100))` on each pass instead, with `java.time.Duration` imported. That moves the looper clock forward a little and runs whatever comes due. Small steps keep the condition check frequent, so a test rarely overshoots the state it is waiting for. One big jump could skip past intermediate states. The wall-clock limit and the 10 ms sleep stay as they are, because network replies still arrive on real threads. The new tests should pass reliably without timing out.